Each dispatcher method declares its own method id but then types the same number again as a bare literal when it fills the shared context at entry. The two copies can drift: if someone renumbers a method and misses one, logging and event checks run under the wrong id with no error. I want every entry-point context update in these dispatchers to take its id from the method's own declared id, so each id lives in one place per method. Behaviour must not change: the same group and the same ids should reach the context as today.

Each method in this dispatcher starts the same way. It reads entryPointNum from Config.get().entryPointIndex, then calls Config.get().updateContext(context, entryPointNum, 19, N). N is a hard-coded literal that runs from 968 up to 975 across the eight methods here. The comments say this call has to come before any logging or event check, because those checks read the context. Whatever id lands in the context is therefore what every later check sees. The sibling dispatchers follow the same pattern with their own literals, for example group 20 with 288 to 295 and group 11 with 311 to 318.

The trouble is duplication. One of the sibling files shows a local int methodId declared just above the call, holding the same value as the literal. Another carries a comment asking that methodId, the updateContext id and the ids in the log text be kept in step by hand. A hand-kept copy will eventually go wrong, and nothing would catch it, because a stale literal still compiles and still runs. My fix is to pass methodId into updateContext in every method so the context reads the id from the declaration. I'm not adding a per-class constant table or making updateContext work out the id for itself. The local already exists and already holds the right value, so reusing it is the smallest change and adds no new names.

The main risk is that a method has no methodId in scope above the call, or holds a value different from the literal it replaces. A missing variable fails to compile, which is easy to spot. A mismatched value would quietly change behaviour, so I still need to check, method by method, that methodId holds 968 through 975 in the same order as the literals do now. The same edit goes into the sibling dispatchers for groups 19, 20 and 11, plus any others built on this pattern. The hard-coded ids in the log text are probably still duplicates after this and need a look, although I'm leaving them out of scope here.

A test should call each dispatcher method and assert that the context it sets holds the expected entry point, group 19 and the method's id. That pins the values to what they are today. Ideally the test also checks that a log or event check made inside the method sees that same id.